The ASC configuration interface does not expose how far ahead the grand model plans, in seconds after the snapshot time. Every ASC configuration provider, including the test provider, needs to report this value. Tests also need a way to override it.

The interface is gaining a getter for the grand model time frame end. The base providers implement it by returning the preposition time frame end, because the grand model reaches as far ahead as the preposition window. AscTestConfigurationProvider implements IAscConfigurationProvider, so it has to provide the method too or it will not compile. For each getter it checks _overrideProperties first and otherwise delegates to _backing. The housekeeping getter next to it is an example of that pattern.

I'll follow the same pattern. If _overrideProperties has an optional Integer under GRAND_MODEL_TIME_FRAME, I return it; otherwise I return _backing.getGrandModelTimeFrameEnd(). I delegate to the backing provider rather than hard-coding the preposition fallback here, so the test provider stays a thin overlay. The GRAND_MODEL_TIME_FRAME key probably still needs to be declared alongside the other override keys, and I should check that. A test should confirm that an override wins and that, without one, the value matches the backing provider.